The helper in Extensions called enableEdgeToEdge does not do edge-to-edge work. It hides the title bar and sets the window fullscreen. The adC3 counter's name also says nothing about its purpose. Both misleading names should be replaced with names that say what they do, so readers and tests aren't confused.

In Extensions, the AppCompatActivity extension enableEdgeToEdge requests Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Its own doc comment says it hides the title bar and goes fullscreen. The name suggests the AndroidX edge-to-edge API, which draws behind the system bars instead of hiding them, so a reader could easily assume the wrong behavior. I'm renaming it to enableFullScreen rather than changing its body. Callers such as FullScreenLightActivity and MainLauncherActivity depend on the current fullscreen behavior, and the requestWindowFeature call still has to run before setContentView. Both call sites already order it that way.

The counter adC3 gets the same treatment. From AdsTest, it goes to 1 after one showInterstitialFromFirebase call and back to 0 once an ad is actually shown, so actionsSinceAd fits. Every import and reference needs updating, including the AppTest reset and the AdsTest assertions, and other callers probably need a search. The existing tests should pass unchanged apart from the renamed identifiers.